The session watchlist count drifts from the real watchlist. It changes as soon as an add or remove call is built, even when the returned Completable is never subscribed. When the server rejects a change or the call fails, the local entry is rolled back but the count is not.

Separately, the per-listing call cache is a plain map written from subscription callbacks that may run on other threads. A repeated add or remove also overwrites a call that is still running in the same direction.

The count should track only changes that actually happen or are rolled back, and the cache should stay consistent under concurrent use.

Today `performWatchlistAction` wraps the local write in `Completable.fromAction` so it runs lazily. But it calls `sessionManager.incrementWatchlistCount` directly in the method body, so the count moves when the chain is assembled. For `addToWatchlistRx` and `removeFromWatchlistRx` the caller receives a Completable that may never be subscribed, or may be subscribed more than once. The count then moves once while the database entry is written zero or several times. When the API response or an error makes the code revert the entry with `!addToWatchlist`, nothing reverses the count, so a failed toggle leaves it off by one.

The fix for the count is to move the increment inside the `fromAction` block, so it runs exactly when the optimistic write runs. Each place that reverts the entry also needs a matching opposite increment: minus one after a failed add, plus one after a failed remove. I place these next to both existing revert calls. The acknowledgement branch, which only confirms the optimistic update, stays as it is. I considered moving the increment into `doOnSubscribe`, but keeping it in the same block as the database write ties the two together most directly, and the revert paths mirror that pairing.

`watchlistCallCache` is a `hashMapOf`, but the Rx variants write to it from `doOnSubscribe`, which runs on whatever thread subscribes. Other code probably reads the cache too, so switching it to a `ConcurrentHashMap` is the cheap way to make those accesses well-defined. A full lock would be heavier than this state-tracking map deserves. Its comment already says it only tracks call state, not watchlist state.

The other cache problem is that every add or remove overwrites the entry. If an add is still in flight and a second add for the same listing comes in, the record of the live first call is lost. I am routing all four writers (`addToWatchlist`, `addToWatchlistRx`, `removeFromWatchlist`, `removeFromWatchlistRx`) through one `cacheCall` helper. It replaces the entry only when there is none, when the direction differs, or when the existing subscription is already disposed. The comment in `addToWatchlist` needs updating to match.

There are edge cases. A get-then-put on a `ConcurrentHashMap` is not atomic, so two racing writers can still both replace an entry. This is acceptable for bookkeeping, but it is not a strict guarantee. A `compute` would be tighter, so that choice is worth a second look. When the existing call is live and in the same direction, the new subscription is simply not recorded. Whatever reads the cache then sees the older call, which is probably what the redundancy handling expects; I'll check that against how the cache is consumed. An opposite-direction request always takes over the slot, which matches a toggle. A disposed entry is always replaced, so finished calls never block new ones.

Tests should pin down several behaviours. Building an Rx add or remove without subscribing leaves the session count unchanged. Subscribing changes it by exactly one. A rejected response and an error each restore both the entry and the count. A second same-direction call while the first is live keeps the original cached subscription, and an opposite-direction call replaces it. A call made after the cached one is disposed also replaces it.